String-building helpers are spread across several differently named utility classes, and callers use them inconsistently. They should be consolidated into one shared string utility class so that every caller builds text through the same place and the code stays easier to maintain. The altitude text in the fa card model should read exactly as it does today.

The fa card model formats altitude by joining the unit string, a space and the number. For Persian ("fa") the unit comes first, and for every other language the number comes first. It does the joining with StringBuilderHelper.concat. Other classes, such as the weight table, the base layer and the device helper, build strings through StringHelper.newBuilder. The project now has one consolidated class, StringUtils, which provides both newBuilder and a varargs concat that appends each part in order. So the fix here is only to change the import and point the two concat calls at StringUtils.

I keep the argument order exactly as it is, so the Persian branch still puts the unit first. The old concat probably behaved the same way, but I still need to check how it handled null parts. A null altitudeStr would now be appended as "null". Once every caller has moved, the old helper classes can probably be deleted, but I still need to confirm that nothing else references them. A test should pin the output for "fa" and for another locale, checking the order and the single space between unit and number.